Our Robolectric UI tests tap views in two different ways. Some use Screens.touch, which sends real touch events, and others call performClick, which skips hit-testing, scrolling and gesture handling. Touch is also unreliable. When a view sits on a pager page or tab strip that is still scrolling, the tap lands in the wrong place, and HomeJobsTest works around this by retrying after an idle. Scroll animations begun in one test can also never finish in the next. I want every test to tap the way a user would, reliably, with no retries and no performClick.

Right now the helper's touch drags the view's ancestors until the view's centre is in sight, then presses at that centre straight away. A drag moves the finger in ten steps of 20 ms each, and the UP comes at 500 ms. Each drag covers at most a third of the scrollable area. Because nothing waits after the last drag, a ViewPager or tab strip that is still smooth-scrolling gets the press mid-animation, and the coordinates point at stale layout. That explains the retry in HomeJobsTest's tap: when the view was not fully visible and no activity started, it idled a second and touched again. That is a symptom fix, so I want to move the waiting into touch itself and delete the retry.

The odd "animation never ends" failure probably comes from AnimationUtils. It caches the last animation time in a per-thread ThreadLocal called sAnimationState. Robolectric resets the clock to zero for each test, but that cached value survives. So a Scroller started in a later test takes its start time from the earlier test and does not finish on the new clock. My fix is to clear that ThreadLocal through ReflectionHelpers at the start of launch(). I also make the clearing public, because the Start launcher path builds activities without going through Screens.launch and needs the same reset. Reflection on a private field is fragile, but the field name is stable on the SDK levels we run. The only alternative I can see is to advance the clock past the old value, which hides the problem instead of fixing it.

Before pressing, touch should give the UI what a phone would: about half a second of idle on the main looper, then one frame drawn. The draw matters because some scrolling views only advance computeScroll while drawing. I draw the root view onto a bitmap of its own size. I skip the draw when the window has no width or height, because otherwise Bitmap.createBitmap would throw on a zero size.

Drags need two changes. First, a drag of a third of the page is often too short to turn a pager's page, so it snaps back. I raise the cap to two thirds of the area. Second, the finger should come to rest before lifting. After the ten moving steps I add five more MOVE events at the final position, spaced further apart in time. The velocity tracker then sees a stop and does not start a fling that overshoots the target. The UP time stays at 500 ms after the DOWN.

With touch trustworthy, the performClick calls elsewhere should become Screens.touch, so the tests exercise the real touch path. That covers logIn's login button, the tab labels and privacy dialog in Start, and the message, user-action, back-button and error-page taps in the other tests. This matters most where a view sits in a scroll container or dialog and performClick would have hidden a layout problem. Two test files need a new Screens import, and HomeJobsTest can drop its Rect import.

For verification, the HomeJobsTest tap must still open the right screens without its retry. A tap on a pager page that is off-screen should land after a single touch. Running two tests in sequence where both scroll a pager should show the second one's animation finishing. The changed tests should pass with touch in place of performClick, including logIn's "登录成功" toast check.